JSON parsing and calendar helpers are called by several different names across the data classes: parseJsonObject, toJsonObject, and a separate JSONHelp.toJSONObject. The lunar conversion and today/weekday helpers are named inconsistently too. This makes the model code harder to read and maintain. Callers should use one consistent set of helper names.

PeopleInfo's SetJsonString turns its input into an object through DateTextUtil.parseJsonObject, and it returns false if that yields null. It also computes the lunar date in two places through CalendarUtil.getInstance().solarToLunar, then copies year, month and day into iLlYear, iLlMonth and iLlDay. The helper names are being unified: JSON parsing becomes DateTextUtil.parseJson, lunar conversion becomes toLunar, and getToday and getWeekName become today and getWeekdayName. So this file needs its call sites renamed, and nothing else changes. The null check, the field updates and the lunar values stay exactly as they are.

I could keep the old names as aliases, but a full rename is cleaner. Other classes need the same edit: WeeklyLuck, FortuneParam, PeopleInfoOpt, WindInfo, and IndexInfos, which drops its JSONHelp import. Other callers probably exist too, and I still need to check them. parseJson has to keep parseJsonObject's behaviour of returning null on bad input, because this file relies on that. A test should confirm that invalid JSON still returns false and that the lunar fields match the old conversion for a known date.